When a calibration result arrives after calibration has been paused, stopped or completed, the frame info object attached to it is dropped without being released, so it leaks. Changing the tracking resolution also passes the live list of supported resizes into the resize routine rather than an independent snapshot. Both spots should stop leaking or sharing state.

In the calibration result handler, the code checks whether the tracker state is still CALIBRATING and returns early if it is not. The comment says the busy flag is released before that check, but `info` is never recycled on the early return. The normal path probably recycles it further down, so every late result leaks one pooled object. I'll recycle `info` before returning, guarded by a null check because `info` can be null. A test should send a result after calibration stops and confirm the info is recycled exactly once.

In the resolution setter, `resolutionResize(this.supportResizes)` hands over the field's own list. If that routine, or something it schedules, keeps or changes the list, the tracker's state is exposed. Passing a fresh `ArrayList` copy, and null when the field is null, keeps the method's null handling unchanged and isolates the field. A test should check that `supportResizes` is unchanged after a resolution change.